Two private helpers in VideoH5Activity have names that say nothing about what they do. One builds the Favorite row from the current video item but is called as if it showed a shade guide. The other shows the mobile-network download confirmation dialog but is called as if it loaded a blurred image. Both should be renamed so the download and favourite flow reads correctly, with no change in behaviour.

In the download path, when there is a network but it is not Wi-Fi, the code calls loadBlurImage() and returns. That method builds an AlertDialogBuilder with the title online_video_network_notice_title and the message online_video_download_network_notice_text, so it is really a confirmation dialog for downloading over mobile data. In prepareFavoriteFiles(), the call to showShadeGuide() returns a new Favorite. Its own doc comment says it fills the row from videoItem with status 0 and isNew set, and stores the duration in milliseconds. Nobody reading either call site can tell what happens there. The favourites storage now goes through a content provider with new tests, so this flow will probably get more attention, and misleading names here are a real hazard.

I am renaming them to showMobileDownloadDialog() and buildFavorite(). I am not moving code around or inlining it. Both methods are private, so the only callers are in this class: one call site each, plus the declarations. Even so, I'll grep the project in case something uses the old names reflectively or in comments. The method bodies stay exactly the same, and so does the order of the branches (no network shows a toast, non-Wi-Fi shows the dialog, then the low-storage message). The Favorite tests cover the stored rows, and no new test is needed for a rename. Compiling is the check that matters here.